TimeUtils has three time bugs. getTime(long) ignores its argument and always formats the current clock. getCurrentDateTime renders afternoon hours on a 12-hour clock, so stamps are ambiguous and sort wrong. The date-difference helper parses with a shared formatter that breaks when called from several threads. All three should return correct values.

Right now getTime(long time) builds an "HH:mm:ss" formatter and formats new Date(System.currentTimeMillis()). The time parameter is never read, so every caller gets "now" whatever they pass. I'll format new Date(time) and fix the Javadoc, which still says "current time". getCurrentDateTime uses "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 14:05 and 02:05 give the same string. Switching to HH gives a 24-hour stamp that sorts correctly. Some callers may depend on the old output, so that needs a look.

The diff method parses both strings with the static TimeUtils.format. SimpleDateFormat keeps mutable calendar state, so two threads parsing at the same time can corrupt each other's results. I could make the method synchronized or move to java.time. Instead I'll clone the shared format into a local at the start of the try block. That keeps the existing pattern and its empty/unparsable → "0" fallback without locking. Other static uses of format probably have the same problem and need checking. Tests should cover getTime with a fixed past millis, an afternoon stamp from getCurrentDateTime, and concurrent diff calls giving stable results.